When the hall screen (the project asking/tender tabs) is recreated, for example on rotation, the competitive tabs lose their type. They then show the wrong list or fail to filter. Each tab should keep its type across recreation so its list stays correct.

Right now `newInstance` assigns `type` straight onto the new `CompetitiveFragment` object. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. That leaves `type` null, because nothing put it anywhere the framework saves. The usual Android fix is to pass it through the arguments Bundle, which the framework persists and restores. I could save it in `onSaveInstanceState`, but that is more code, and arguments are exactly what `newInstance` factories are for.

So `newInstance` puts the type under the key "type" with `setArguments`. `initView` reads it back after binding. `getArguments()` can't be null for instances built through `newInstance`, but any other construction path would break, so that probably needs a check. Whatever uses `type` to load data has to run after `initView`, which I should confirm. A test should recreate the hall activity and assert that the first tab still shows its own rows and not another tab's.